The pager bottom sheet opens on the promo layout, but it should show the AI assistant screen. Its binding calls also use unclear names (`N`, `v()`) that the other bottom-sheet dialogs are dropping for the standard data-binding API. The dialog should show the assistant content and still start its pager.

Right now `PagerDialog` sets `layoutId` to `R.layout.fragment_promo`. It binds the `PromoViewModel` through `binding.N(BR.viewModel, …)` and finds the pager through `binding.v().findViewById<ViewPager2>(R.id.pager)`. When a pager exists, it posts `run()` on the view model once the pager is laid out. My fix is to point `layoutId` at `R.layout.layout_ai_assistant`. At the same time I'll use `setVariable` and `root`, as `ConfirmDialog2` and `SocialConnectDialog` do, so every dialog talks to the binding the same way.

The risky part is that the pager lookup is nullable. If the new layout has no view with id `pager`, nothing starts and no error is raised. It would also go unnoticed if that layout does not declare a `viewModel` variable. I still need to check both in `layout_ai_assistant`. A test should inflate the dialog and confirm it uses the assistant layout and binds the view model. It should also check that `run()` fires after the pager post, and that the close action still calls `onClose` before `dismiss()`.